On the PRT screen, entering equal positive-range temperatures, a zero temperature, or a zero R0 makes the A/B/C calculation divide by zero and throw. Such input should be refused with a short message, and the screen should keep working.

Today the code in PrtFragment solves for A and B with BigDecimal divisions by R0 and by ±t1·t2·(t2 − t1). The existing comment admits these divisors are zero when t1 equals t2, when either is 0, or when R0 is 0, and that divide then throws ArithmeticException. C divides by (t3 − 100)·t3³, so a t3 of 0 or 100 fails the same way. I could catch the ArithmeticException, but that hides which field is wrong. Checking the inputs before dividing lets me show a specific toast for each case: one for R0 being 0, one for t1/t2 being 0 or equal, and one for a bad t3, which also clears tvRetC. The comment then needs to say the input is refused.

In PrtCrtTest I pin the t1 = t2 = 100 case. With R0 = 100 and R1 = R2 = 138.5055, pressing bt_calculate should show "正温区温度不能为0且不能相等" and not crash. This sits next to the existing toast checks for an empty R0 and for using results before calculating.